Two tests in HomeJobsTest open the news list the same way: tap the home screen's news MORE link, let time run, then search the container's child fragments for the NewsListFragment. That copy is repeated three times, and the copies have drifted. Only the second opening in the back-button test skips a list that has already been closed. The first test and the first opening in the second test take any NewsListFragment, so they could pick up a stale, removed one. I want one consistent way of opening the news list in these tests, always giving the list that is actually showing.

Right now theNewsListLoadsTheNextPageAtItsEndAndAPullFetchesTheFirstAgain and aNewsRowOpensItsPageAndTheListsBackButtonLeavesIt each open the list by calling performClick on secondTabLink in HomeFragment's binding. They then call StandIns.run(3000) and stream over activity.container's child fragments. Two of the three copies filter only on instanceof NewsListFragment. The third, the reopen after the back button, also requires f.isAdded(). That check matters because after the back press the old list can still be returned by the fragment manager while no longer added. A filter without the check is only correct by luck, when nothing was opened before.

I'll pull the three steps into one static helper on the test class that takes the MainActivity and returns the list. It will always apply both filters, since requiring isAdded costs nothing on a first opening and is needed on a reopen. I prefer a plain helper to a JUnit setup method, because the second test opens the list twice with a back press in between. Making the helper static keeps it free of test-instance state, and other tests can probably reuse it. The 3000 ms run stays as it is, so timing doesn't change.

This adds no new assertions. What should hold is that the existing ones still pass: the list has 11 items after paging, the back button removes the list and shows home again, and a row opens its page on the reopened list. The reopen is where the added-only filter matters. If it returned the closed list, the row lookup would run against the wrong fragment.